In the splash ad provider's exposure-failure reporting, the local that holds the winning source's code is just called `str`. Because of that, the branch that maps the winner to an adn name ("chuanshanjia", "guangdiantong", "baidu" or "other") is hard to read. The same vague naming appears in other ad loaders. I'd like the variable to say what it holds, so the mapping is clear to reviewers, with no change in what gets reported.

Right now the exposure-failed path builds `adExposureFailedReason`. It sets `winEcpm` from `resolvePrice`. If the load's source is KS, it sets `adnType` to 1. Otherwise it reads the source code from the binding data's load record into a local named `str`. That local starts as null and stays null if the load or its source is missing. The code then compares it with the CSJ and CSJ GroMore codes, both giving "chuanshanjia". GDT gives "guangdiantong", BD gives "baidu", and anything else gives "other", null included. The logic is fine. The only trouble is that `str` says nothing about the value, so a reader has to trace back to learn that it is the winner's source code.

I'm going to rename it to `winSource` and leave the declaration, the null start and every comparison exactly as they are. I'll match the winning-source variable in the banner loss-reason code, so a reader sees the same name in both mappings. I could pull the mapping into a shared helper, since several loaders repeat it. But they don't agree on the output: one gives names, one gives numeric ids, and one treats SigMob differently. Merging them would mean touching behaviour, which this task isn't meant to do.

Nothing else in this method changes. I still need to check that no other code in the file uses `str`, so the rename leaves nothing dangling. For tests, I should cover a null load or source, both CSJ codes, GDT, BD, and an unlisted code. Each should still produce the same adn name, and KS should still set `adnType` to 1.